The local app list in the grid view always shows the apps stored for one fixed user, "09901", no matter who is logged in. Whoever is signed in should see their own locally stored apps, so the list matches their account and not a test user.

Right now AppGridView uses the literal "09901" in two places. It passes it to the AppListAdapter constructor, and it passes it to AppDatabaseHelper.getAppInfoListByUser when it loads the items. Because of that, any other user gets an empty or wrong list. The cause is simply a leftover hardcoded ID. The activity already exposes the logged-in user through getCurrentUser().userId, so I'll read the ID from there in both places. Pulling it once into a local would also work. Calling it twice keeps things simple, but it assumes getCurrentUser() returns a non-null user when the view is built. That probably holds after login, though I still need to check it.

The test should log in as a real user, here "10001", and open the app list. It should then check two things: that the ListView adapter count equals the number of rows AppDatabaseHelper stores for that user, and that the first row's title matches the first stored app's name.